The cursor that loads the language rows into the language map in LanguageDataAdapter is never closed. Each load therefore leaks a database cursor. It should be released every time, including when building a JoypleLanguage from a row throws partway through, so repeated loads don't pile up open cursors.

Right now the loading code walks the cursor with moveToNext and builds a JoypleLanguage from each row. It puts each one into mLanguageMap keyed by the NAME_COLUMN value, so a later row with the same name replaces an earlier one. Then it calls mDbHelper.close(). The cursor itself is never closed. If the JoypleLanguage constructor or getColumnIndex throws, the cursor is abandoned as well. Closing the helper probably doesn't reliably release an outstanding cursor, and Android warns about finalized open cursors.

I'll wrap the loop in try/finally and close the cursor in the finally block. A single close after the loop would still leak on an exception. The loop body stays as it is, so the keying and the last-row-wins behavior don't change. mDbHelper.close() still runs after the block on the normal path. Other places in the project that query this helper should probably get a look for the same pattern. A test should check that the cursor is closed both after a normal load and after a row that fails to parse.